When deleting one-to-one chat messages "for everyone" and the peer's user id can't be resolved, the server is told delete-for-me, but the local copy is still deleted as if for everyone. The local result should match what was actually synced, so devices don't disagree.

Right now the one-to-one path in DeleteMessagesUseCaseImpl goes through socketRepository.emitThenApplyLocally. The emit lambda tries resolvePeerUserId only when deleteForAll is set. If that returns an empty string, it logs a warning and falls back to sendDeleteForMeSync. The local lambda, though, always calls deleteLocally(messages, deleteForAll) with the caller's original flag. The existing comment already admits this gap. The result is that this device can show a delete-for-everyone state that the peer never got.

The decision is only made inside the emit lambda, so I'll track it in a local var, applyForAll. It starts as deleteForAll, the fallback branch sets it to false, and the local step reads it. Recomputing resolvePeerUserId outside the lambda would call it twice and might not give the same answer. This fix assumes emitThenApplyLocally runs the local step after the emit lambda finishes. That is probably true given the name, but I should check it. Group chats are unaffected. Tests should check three cases: an unresolved peer with deleteForAll true leads to a local delete-for-me, a resolved peer keeps delete-for-all, and deleteForAll false stays unchanged.